The block-interaction tests each carry their own private copies of the same test setup: putting an item in the player's hand, right-clicking a block, placing a block in the test world and fetching its tile entity, and reading the translation key of the last chat message. The blue-sky stele and dark altar tests both repeat this code. The test-support class should offer these once, so new tests for clickable blocks can use them and the copies cannot drift apart.

Today the shared test helper starts the mod once and hands out players and the text of the last chat line. Everything else lives in each test. BlueSkySteleTest and DarkAltarTest each keep a static WorldServer taken from ServerLaunchWrapper.world, plus their own hold, rightClick and block-placing methods. They also read the last chat key by casting the final receivedChat entry to ChatComponentTranslation and calling func_150268_i. The two versions have already drifted. DarkAltarTest's rightClick returns void and asserts success inside. The stele's version returns the boolean.

I'll put lastKey, hold, rightClick and place in Started, next to lastChat. They'll use ServerLaunchWrapper.world directly, so no test has to hold its own world field. rightClick returns the boolean from func_73078_a, clicking side 1 at 0.5F offsets, and leaves the assertion to the caller. That way the stele test can check a refused click. DarkAltarTest wraps it in a small click method that keeps its assertTrue. place sets the block with metadata 0 and flag 2 and returns the plain TileEntity. Each test casts it to its own type inside its stele or altar helper.

lastKey assumes the last chat line exists and is a translation component. It throws if neither holds, and that is acceptable in a test. Both tests will static-import Started.* and drop the world field and imports they no longer use. The existing assertions in both tests should pass unchanged, which confirms the helpers behave the same as the copies they replace.